ToggleContent still declares its modifier, toggle callback and composer with opaque short type names (androidx.compose.ui.d_2, Rj.l_2, androidx.compose.runtime.h_2). The ui package is being moved to the real Compose and Kotlin types: Modifier, Function1 and Composer. This file should match, so it reads clearly and stays consistent with its callers.

ToggleContent stores a modifier typed as androidx.compose.ui.d_2 and a callback typed as Rj.l_2, and its invoke casts the first argument to androidx.compose.runtime.h_2. Surrounding classes such as ComposableRenderer and BasicTextFieldWrapper are moving to Modifier, Function1, Function2 and Composer. If this class keeps the short names, its constructor signature no longer lines up with callers that now pass the real types. I type the modifier as androidx.compose.ui.Modifier, the callback as kotlin.jvm.functions.Function1, and import androidx.compose.runtime.Composer for the cast. I am not changing what the class does.

I leave the class implementing Rj.p_2, because the other renderers still do, and I leave I0_2 alone. invoke still fixes the change flags at 7 rather than taking the caller's value, and that stays as it is. Construction sites of ToggleContent probably need a look so they pass matching types. A test could build the class with a Modifier and a Function1 and call invoke with a Composer to confirm that the cast and the call to the callback work.